MainActivity keeps its home list as an instance field, even though the list is only looked up and used while onCreate sets up the screen. The list should be scoped to where it is used, so the class holds no state it does not need and is simpler to read.

Right now MainActivity declares a private ListView field named home. onCreate assigns it from findViewById(R.id.home), gives it an ArrayAdapter over the category rows plus the favourites string, and attaches an anonymous OnItemClickListener. As far as I can tell, the field has no other use, so it is just a local variable kept alive for the life of the activity. I plan to drop the field and declare home inside onCreate as a final local. It has to be final because the anonymous listener is created in the same method and might read it. Java requires captured locals to be final or effectively final, and being explicit matches the final rows list beside it.

The static chk field is unrelated, and I am leaving it alone. Before removing the field, I still need to search the rest of the class for any other references to home. Anything that reads it outside onCreate would stop compiling. Behaviour should not change, so existing tests that tap list rows and check where they navigate are enough to confirm it.